The album screen's media-directory menu code, and its show, hide and toggle steps, calls opaque helpers on com.bumptech.glide.c. These include c.J for an unset binding, c.k for a null check, and c.u for the slide offset. These names say nothing about what they do. They also tie album UI logic to an image-loading library's internals, and the activity uses the same helpers for lazy view models. I want this code to read plainly, with standard Kotlin runtime checks and a clearly named screen-height helper. Behaviour must stay exactly the same, including the throw paths and the animation offset.

Right now AlbumMediaToggleContinuation reads activity.mediaBinding over and over. Each time the binding is null it calls com.bumptech.glide.c.J("mediaBinding") and then throw null. It checks mediaMenu with c.k, makes the menu VISIBLE, and, when mediaContent's translationY is 0.0F, pushes the content down to c.u(activity) and sets the overlay alpha to 0.0F. Only after that does the slide begin. The show and hide continuations and MediaAnimationRunnable use the same helpers, and AlbumActivity uses c.D with lazy.LazyMode for its view-model lazies, plus c.d for comparing strings.

The fix is to name each call for what it does. J becomes Intrinsics.throwUninitializedPropertyAccessException and k becomes Intrinsics.checkNotNullExpressionValue, which matches the lateinit and null-check pattern the code already follows. The offset call becomes CameraScreenSizes.screenHeight(activity), because the value is used as the off-screen starting translation. I need to confirm that CameraScreenSizes.screenHeight returns the same float c.u returned, or the starting position of the slide will shift. I keep the throw null after each throwing call so control flow stays as it is. I considered leaving the call sites alone and only renaming the helpers inside c, but that would keep the dependency on glide. Using the standard Kotlin runtime names is more direct.

Every file has to move at the same time. The toggle, show and hide continuations, MediaAnimationRunnable, and AlbumActivity all need updating, and AlbumActivity changes to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and Intrinsics.areEqual. Other callers of these helpers probably exist elsewhere and need checking. A test should pin down three things. Opening the menu from rest puts mediaContent at screen height with overlay alpha 0 before it animates to 0. A menu that is already offset slides from where it is. An unset mediaBinding throws UninitializedPropertyAccessException naming "mediaBinding".